Code across the app obtains the application singleton through an oddly named accessor, ChaseApplication.getInstance2(). Every caller should use the ordinary getInstance() accessor instead. That gives one consistent way to reach the application and session, so the odd name can eventually be dropped.

In JPActivity, two places reach the application through getInstance2(). markUserActivity uses it to stamp lastActivityTime on the session before calling resetTimer on SessionTimerTask. The list-content background task uses it to supply both the context and the app when it lazily builds a ListContentService in the registry. The same pattern repeats in the transfer, quick deposit, credit facility, paperless and transaction-edit tasks. It is unclear why a second accessor exists. Having two names for the application singleton invites confusion.

I am replacing each call with getInstance() and changing nothing else, so the null-check-then-create logic in the service registry stays the same. First I need to confirm that getInstance() returns the same ChaseApplication object as getInstance2(). If it does, behaviour is identical. After that I should search the project for any remaining getInstance2 callers before considering its removal. A test should check that markUserActivity still updates the session's lastActivityTime and that the listContentService is created once and then reused.